CollabTabs still builds each tab through ProfileTabsContent.TabItem. The profile header tab API has been reorganised: the tab row is now TabRow, and a tab is a standalone TabItem. The collab tab strip needs to compile against the new API and keep its current look and behaviour.

Each collab tab is drawn by calling ProfileTabsContent.TabItem with the named arguments text, selected, red and modifier. The modifier adds 20dp of start padding to the first tab only and records the tab's offset through onGloballyPositioned. The profile content screen now uses TabRow with tabSelected and syncState in place of ProfileTabsContent. So the nested TabItem is probably gone and TabItem is its own declaration in the same header package. I will import gartevo.sketchar.profile.ui.header.TabItem and call it directly.

I am passing the arguments by position, because I am not sure the parameter names survived the move. That is only correct if the order is still text, selected, red, modifier with the trailing lambda last, so I need to check the new signature. The red value stays false. The padding, the offset measurement and the LaunchedEffect that scrolls to the selected tab all stay as they are. A test should check that the selected tab is highlighted and that the first tab keeps its 20dp start inset.